Across the codebase, String values are explicitly cast to String even when they already have that type. Examples are getText() results in the registry requirement panel, resource lookups and SQL query concatenation in the reports. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the key-release handling of this panel, every text field writes its contents back into m_regEntry. m_key and m_name go to m_Key and m_Name, and m_data goes through setData. Each getText() call is wrapped in a (String) cast. getText() probably already returns String on these fields, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. Res casts the result of getString. The policy reports cast getReportQuery(). Common casts inside appendParam and appendSQLQuery.

The fix is to drop each cast and leave the surrounding logic alone. A cast from String to String can never fail, so nothing changes. Even the Res comment about a non-String value throwing ClassCastException should stay true, because that exception would come from getString itself, not from the cast. If any of these fields were a different text component type, the compiler would catch it. The behaviour stays the same: an edit updates the entry, and Common's query still starts with " AND ".